The OSS upload-parameter code calls MMKV, Retrofit and our logging and JSON helpers through short, unclear method and class names (`r`, `g`, `l`, `t`, `b`, `LogUtil`, `toJsonOrEmpty`). These don't match the names the libraries and the rest of the project now use, so the file doesn't line up with its neighbours and is hard to read or build against. I want it to use the real, readable API names, with the same behaviour: upload parameters stay cached, expire after the same interval, and are cleared on failure.

OssModel keeps the upload parameters for OSS in an MMKV instance under the key "params". The value is JSON of an OssParams holding an update time and the MqttUploadFileParams. requestUploadParams reads that JSON and treats anything that fails to parse as no cache. It sends a new request when the params are missing or when updateTime is older than now minus expiryMillis, which is 3,400,000 ms. The request goes through a PosApi2 from BaseApplication's Retrofit, and only if there is a current shop. UploadTokenCallback then writes a fresh entry on success, logs warnings for the 1017 case and other failures, and on error clears the cache and calls onCompleted(null). That logic is fine. The problem is that every call into MMKV, Retrofit and the logger goes through names like `MMKV.r`, `cache.g`, `cache.l`, `cache.t`, `getRetrofit().b` and `LogUtil`. Nobody can tell what these do without digging.

Nearby files are moving to the standard names. UploadSelloutQueue and SerialPortDebugActivity now use `MMKV.mmkvWithID(..., StoragePaths.mmkvDir)`, `encode` and `decodeString`. The logger class is referenced as `app.report.settlement.AppLogger` elsewhere. So this file should use the same vocabulary: `MMKV.mmkvWithID` for `r`, `decodeString` for `g`, `encode` for `l`, `removeValueForKey` for `t`, and Retrofit's `create` for `b`. `StoragePaths.getMmkvDir()` becomes the `mmkvDir` property access that the other files use, and every `LogUtil` call becomes `AppLogger` with the same messages.

The one non-mechanical piece is the JSON serialization. `toJsonOrEmpty()` is an extension import, and I'm replacing it with the `toJson2` helper from the same extensions package. That helper takes the object as an argument rather than as a receiver, so I wrap it as `.let { toJson2(it) }`. I could have kept an extension-style call, but the imported helper is the one I'm aligning on. What I need to check is whether `toJson2` can return null or an empty string where `toJsonOrEmpty` guaranteed a non-null value. If it returns null, `encode` may store nothing or remove the key. That would only mean a fresh request next time, because a missing entry already counts as no cache.

On the read side, `decodeString("params", "")` still feeds the same `?.let` block with a try/catch around `JsonUtil.fromJson`. An empty string or corrupt JSON still ends up as no cache. The expiry comparison, the shop-null early return and the three branches in onSuccess stay exactly as they are.

Since the logger is being renamed project-wide, other callers of the old logging class, and any other users of `toJsonOrEmpty` or `getMmkvDir()`, probably need the same treatment. I'll search for remaining references so the build doesn't end up half-migrated.

For tests, I want to pin down behaviour rather than names. Writing through the success path and reading back should give equal params. An entry whose updateTime is exactly expiryMillis old should not trigger a request, because the check is strictly less-than, while one a millisecond older should. Unparseable stored JSON should trigger a request. `clearCache` should leave `decodeString` returning the default. The error path should both clear the cache and deliver null to the caller.